The lucky-money package has two misleading names. The helper class that parses, validates and formats amounts, and also turns detail items into lists, is called as if it were only a detail-list mapper. The callback interface for screens that handle delayed Android messages is called as if it were a view contract. As a result, readers of the send fragments and detail screens look in the wrong place for the amount rules and misread what the send fragments implement. Both types should carry names that match their jobs. Behaviour and validation results must stay exactly the same.

At present, LuckyMoneySendFragment checks each keystroke with DetailItemMapper.validateSingleAmount against PreferenceUtil.getLuckyMoneyMaxAmount(). It formats the total with DetailItemMapper.formatCurrency and reads the amount with DetailItemMapper.parseMoney when send is clicked. SendLuckyMoneyFragment2 calls the same class for validateAmounts. OpenEnvelopeFragment and LuckyMoneyLikeDetailFragment use its toList. So the class is mostly about amounts, and the name points readers toward the detail list.

The interface LuckyMoneyView is documented as a callback for screens that handle Message objects. SwipeBackFragment keeps it in messageListener and takes it in sendDelayedMessage. Its name suggests an MVP view, but the fragments also implement real view interfaces such as OneGetterView and SendMoneyView, which adds to the confusion. I'm renaming the class to LuckyMoneyAmountUtil and the interface to DelayedMessageListener.

Splitting toList into a separate mapper would be cleaner. It would also widen the change and touch the two detail fragments in a different way, so I'm keeping one class and only renaming it. Because this is a pure rename, every caller has to move in the same step, or the build breaks. That covers both send fragments' implements clauses and call sites, the field and parameter types in SwipeBackFragment, the two detail fragments, and the existing test class. The Javadoc on updateAmountState names the validator, so it has to follow as well. Other references in files I haven't touched probably exist and still need a search.

The test suite moves with the class and keeps its cases unchanged. Those cases cover single-amount codes 2 and 1 plus the empty input at 0, the count and total codes 8, 7, 5, 6 and 3, and cutting amounts to cents rather than rounding. Any change in results would show up there.